In the monthly plan view, grouping tasks under their parent can go wrong. Sometimes a null child is added to an existing group, which also bumps the child count. When a group already exists, the task path can come out wrong. Groups should only hold real children, and their labels should be correct.

When building grouped nodes, the loop over `list` looks for a node whose `ScheduleTask` has the same `task_id`. When it finds one, it adds `task1` to `childList` and increments `childCount` even when `task1` is null. That leaves a null entry and an inflated count for the UI to trip over. I'll guard both steps so they run only for a non-null `task1`. The match still sets `node` and `isExists` either way, so finding the existing group works as before.

The parent path has a similar problem. It always calls `buildGroupedTaskPath`, passing `list` and `nodeTask`. That helper probably does grouping work in the list itself, which is wrong when the node already exists. In that case I'll use the plain `buildTaskPath(projectId, parentTask)` and keep the grouped builder for new nodes. Tests should check that a null child leaves `childList` and `childCount` unchanged. They should also check that an existing group gets the correct "parent / task" path without changing `list`.